The bag screen breaks down when some cart items are out of stock or are deleted. Items with no stock are not shown, but the checkout request still pairs on-screen rows with server items by position. It can then send the wrong item id, type, price or auto-reorder setting against a row's quantity. Deleting an item can remove the wrong row or mix up later rows. Going back to the bag can crash. I want checkout to send exactly what the user sees, capped at available stock, after any deletions, and returning to the screen must not crash.

Right now the checkout builder walks the children of ll_items and, for child i, reads entry i of `array` (the server's oderDetails) and entry i of `bagValues`. That holds only if every item gets a row. The response handler adds a row only when stock_total_count is above zero, so one out-of-stock item shifts every later row against its data. The request then carries one item's id, type, MRP and auto-reorder days with another row's quantity. The same mismatch hits the quantity clamp. The row shows the stock count when stock is not larger than the stored quantity, but `bagValues` keeps the old quantity. Anything that reads it, probably finalBillShow, disagrees with the screen.

Delete has its own problem. The handler calls `bagValues.remove(i)` and `main.removeViewAt(i)`. Each row's listeners capture their own i, so removing an entry shifts the list under every later row's listeners. And removeViewAt(i) uses a data index as a view index, which is wrong as soon as a row was skipped. The empty-bag check also looks at `bagValues.size()`, which does not count visible rows.

I will keep the data lists fixed in length and position and link each row to its data explicitly. When a row is added I tag it with its data index i. The checkout loop reads that tag and uses it for `array` and `bagValues`, while the output position stays the child index. I could re-index everything on each delete or rebuild the lists with only the stocked items. But the listeners capture i, so those options mean rewiring every closure. A tag is smaller and works for rows that are skipped and rows that are deleted. On delete I leave the entry in `bagValues` but set its quantity to "0" and prescriptionRequired to "no". Then the bill total, and probably any prescription check, ignore it. I remove the row by reference and decide whether the bag is empty from main's child count. In the clamp branch I also write the stock count back into the entry's quantity. In the equal case that write changes nothing.

Every child of main is tagged because only tagged rows are ever added, so the Integer cast on the tag is sound. In onCreateView the else branch assumes the cached rootView has a parent, which is not always true on return. I guard it with a null check on the parent, and Home needs the same guard. MyBagFinal also pairs its "val" entries with oderDetails by position. It has to match by id and type instead, because the order I send no longer matches the server's list.

A test should build a cart whose first item is out of stock and check that checkout sends each visible row's own id, type, price and days. It should delete a middle row and check that the other rows still behave and the bill updates. It should put in more than the stock and check that the sent qty equals the stock. It should leave the bag and come back without a crash.